The emoji-panel back test in the blog forward tests spells out its own route from launch to a post's detail screen. That route copies setup other blog tests already need. It should reach the detail screen the same way they do, so the steps stay in step when navigation changes.

Today `backWithTheEmojiPanelOpenClosesOnlyThePanel` does everything itself. It launches `FrameActivity` through `MiscLaunch` with a null `PrintStream` and clicks `headerBtnBlog`. It waits until the `BlogListActivity` timeline has at least two blogs, then clicks the first row after the list's header views. Only then does it pick up the started `BlogDetailActivity`. None of that is what the test checks. The test is about back closing only the emoji panel on the share screen. That preamble is a copy of the route to the first post, and copies drift.

I plan to call `BlogDetailTest.openFirstPost()` and keep the rest: the share button click, the `ShareMsgActivity` lookup, and the panel checks. That helper probably already exists and returns the detail activity. I still need to check that it does the same things: a quiet launch, waiting for at least two posts, and skipping header views. If it doesn't, the test would quietly start from a different post or timing. The test should keep pinning down one thing: after back, the panel is gone and the typed text remains.